The loader classes still use leftover variable and parameter names that don't describe what they hold. StatusLoader's load takes a parameter called "action" that is really the category id sent as catid. The Retrofit interface is held in "myInterface", and the parsed quotes go into "chaperList". The same naming runs through the other loaders, callbacks and the API interface. These names mislead anyone reading or changing the code. The wanted outcome is a rename to accurate names, with no change in behaviour.

In StatusLoader.load, the second argument is named action. It is passed to CategoryApi.getHindiStatusList or getEnglishStatusList, whose @Query key is "catid". So it is a category id, and I'll call it catId. The class comment also says quotes load "for an action", and that should read "for a category". The Retrofit proxy goes from myInterface to api. In parseStatus, chaperList holds QuoteItems built from "statusid" and "description", so statuses describes it.

This is a pure rename, so I must not touch behaviour. The lang.equals("HINDI") check stays exactly as it is, including the fact that a null lang throws. The cast of each array element to JSONObject and the size check before onSuccess also stay. The parameter name doesn't affect callers, because Java passes arguments by position. The query key "catid" also stays, so the request is the same.

For consistency I'm applying the same treatment elsewhere. The CategoryApi parameters become catId. ListLoader, PageLoader and SpecialLoader use api, and ListLoader's list becomes apps. PageLoader's pno becomes page. PageLoaderCallback's allChapter becomes body. The callback parameters str and arrayList become error and data. In FavoritesActivity, favoriteTitles1 becomes favoriteImageUrls. In ListActivityCallback, pendingCount becomes totalCount, since it holds paging.count, and the local jsonObject1 becomes image. totalCount is a field on the activity, so its declaration and every reader of it must be renamed too, which needs a project-wide search. Probably nothing else depends on these names. No test should need new assertions: a successful build and the existing loader behaviour are the check. If anything, I'd confirm the Hindi/English endpoint choice and the parse output are unchanged.